When the page control is told to show fewer pages than it currently has, the dot that was selected can stay highlighted next to the new first dot, so two dots look selected. Shrinking to zero pages crashes. After shrinking, exactly one dot, the first, should be selected, and zero pages should work.

When the count drops below pageCount, the code removes pageCount − count dots from the front with removeViewAt(0). It then sets currentPage to 0 and gives the new first child the selected drawable. It never resets the dot that was selected before. If that dot survives the removal, it keeps its selected background, and two dots appear active. If count is 0, no children are left, getChildAt(0) returns null, and the setBackground call crashes.

My fix is to call setCurrentPage(pageCount − count) before removing anything. That index is the dot that ends up first after the removal. Letting setCurrentPage move the selection there clears the old selected dot through the method's own logic, so I don't repeat its deselect code here. Then I guard the explicit first-child highlight with count > 0. When count is 0, the index passed equals pageCount, so I still need to check that setCurrentPage handles an index one past the last dot. A test should shrink from a middle selected page and assert that only the first dot is selected. It should also shrink to zero without crashing.